The course screens, including the one that removes a course, re-login on a 401 by calling a helper with the unclear name `a.a`, filed under the `android.support.v4` package. These networking helpers should live in the app's own API layer under descriptive names, so the code reads clearly and is easier to maintain. Behaviour must not change.

When the remove-course result arrives with a 401, this runnable reads the stored user from `UserUtil`, sets `requestMode` to 2 so the fragment knows what to retry, and calls `a.a(c(), phone, password, responseCallback)`. That static method sits in the support library's package, and the same name `a.a` is overloaded elsewhere for login, sending validation codes and encoding passwords. Call sites tell these apart only by argument types, which makes them hard to read and easy to confuse.

I'll move each overload into one class in `com.fennelin.parenting.data.api` with its own intention-revealing name, such as `login`, and point this file at it. Wrapping the old class would still leave the confusing name at every call site. All callers have to change together: the other course runnables, including those that pass the phone number as the password when status is 2, and the register activities. The arguments, `requestMode = 2`, and the early return must stay exactly as they are. A test should check that a 401 triggers exactly one login with the stored phone, password and `responseCallback`, after `requestMode` is set to 2.